The user info screen still imports its null-safe string helper from com.app.core.util.StringUtils and its toast helper from ui.dialog.ToastUtils. Other activities are moving to one set of helpers under app.util. This leaves the screen out of step with them, and it may stop compiling as the older helpers are retired. The screen should use the shared app.util helpers. Nickname and address should display exactly as they do today.

Right now UserInfoActivity reads the serialized "mUseDataBean" extra. If it is present, the activity fills tvNickname through StringUtils.isnull on the nickname. When the province is non-empty, it also fills tvAddressText by joining the isnull'd province, city and area with nothing between them. If the extra is missing, the nickname is set to "". The activity already pulls several helpers from app.util: CommonUtils, DialogFactory, HttpErrorHandler and SecurePreferenceUtils. The isnull helper and ToastUtils still come from two other packages.

SupplierDetailsActivity is being moved onto app.util.StatusMapper for isnull, getYwyDeleted and getPhysicalClasses, and onto app.util.ToastUtils. The simplest consistent step is to switch this screen to the same two classes. Other options are to keep StringUtils here or to add one more wrapper, but either would leave two homes for the same null-to-text helper. That is the split this work is trying to end.

The thing to watch is behaviour. StatusMapper.isnull probably needs to return exactly what StringUtils.isnull returns for null and for empty input. Otherwise a missing city or area would suddenly show up as literal text in the joined address. I'll check that it does. I also need to confirm that app.util.ToastUtils offers the same methods this activity calls, because only the import changes. A test should cover three cases: a nickname of null, a province with a null city and area, and an absent intent extra. Each should give the same text as before.